Callers that build analytics content ids and events from offer summaries can no longer use the offer summary's app and app-family data. Those callers are moving from the nano protos to the lite protos, and the fields are now hidden. They need to read this data again, either directly or through the usual lite-style getters, so analytics keep reporting the correct app and app-family ids.

Right now DotsShared$OfferSummary keeps appFamilySummary_, appSummary_ and bitField0_ private. It has no getters for the two nested summaries. Callers that used to read offerSummary.appSummary on the nano message now hold the lite class, and they cannot reach that field. A2ContentIds checks whether appSummary_ is null before it falls back to the full doc id. So it needs the raw field, not a getter that never returns null. A getter that returns DEFAULT_INSTANCE would hide the missing case and would wrongly call setAppId with an empty id.

So I make those fields public so null checks still work. I also add getAppFamilySummary and getAppSummary, which return DEFAULT_INSTANCE when the field is unset, as lite messages usually do. That keeps both styles of access working. The same treatment is going onto ApplicationSummary, WebPageSummary and the other summaries, and the call sites switch to the trailing-underscore names. A test should check two things. When appSummary_ is unset, the getter returns the default instance. When there is no offer id and no app summary, the content id falls back to the full doc id and does not get an empty app id.